The deployment example can define a server from a URL and check it, or connect and list its root, but it cannot move files. I want it to run a project-view deployment action, download first of all, on chosen project files against a server given by URL. The project folder should map to a deploy path on that server. Afterwards the example should print what the transfer log recorded. This shows a user how file transfer behaves from the project side and lets the host exercise that path without a UI. Log lines should also name the server in a readable way.

Today DeploymentJobs has run, which defines a server the way a user would and checks it, and connect, which opens a RemoteConnection and prints the children of the root. connect builds a ServerDeployableWithTempCredentials from server(where). It takes user and password from the URL's user info, falling back to ":" so both parts exist, and calls setCredentials. Nothing in the class triggers a transfer between the project and the server.

The new job needs the same credentialed Deployable that connect builds, so I'll move those three lines into a private deployable(where) helper and have connect use it. For the transfer itself I don't want to reach into the download internals. The point is to behave as the project view does. So I'll look the action up by id through ActionManager, with WebDeployment.Download as the intended case, and call actionPerformed on it. The AnActionEvent gets a data context built from a Map. It carries the project under "project", the deployable under "WebDeployment.Deployable", and the selected files under "virtualFileArray". LoadFilesAction reads its server from the deployable key before it falls back to the servers the project uses, so the temporary server is the one acted on. It reads its files from the virtual file array.

The action only knows where a project file lives on the server through path mappings. Before invoking it I add a DeploymentPathMapping("/", deployPath, "/") to PublishConfig's mappings for the deployable's id, which maps the project folder to the given path. The arguments will be the server URL first, the deploy path second, and then file paths relative to the project base path. Those are resolved through LocalFileSystem.findFileByPath. I'm not guarding against a missing file here. findFileByPath probably returns null for it, and that null lands in the array, so callers should pass existing files. Map.of rejects null values, but none of the three values can be null as built. Where the dispatcher picks this job by name still needs a look, so that act is reachable with the action id and arguments.

After the action I print the text of the project's FileTransferToolWindow console. That is the transfer log the action writes through printWithTimestamp, and it is what a user would read. I use print rather than println because each log line already ends in a newline.

printWithTimestamp prefixes the server's name at the DETAILS trace level. server(where) builds a WebServerConfig and fills in its file transfer config, but it never sets a name. The log would probably show a null or empty name there. So I'll set the server's name from config.getDisplayName() before returning it, which also gives the connect path a sensible name. The class comment should now mention downloading as well.

A test should run act with WebDeployment.Download against a server holding known files under some folder. Some project files should exist with different content, and the deploy path should point at that folder. The test should assert that the project files now hold the server's content and that the printed log mentions the transferred paths with the server named. It should also check that connect still lists the root with credentials taken from the URL, since it now goes through the shared helper.